In the live view screen, the talk button's water animation never plays while talking. The timer's tick only refreshes the on-screen controls, and the method that steps through the animation frames is never called. The Cancel button on the "must open permission" storage dialog should just close the dialog and leave the user on the live view. The popup calls that anchor on the play view (resolution and brightness) also need to build without ambiguity against the newer SDK's generic `findViewById`. The goal is a talk button that visibly animates, a harmless Cancel, and a screen that compiles cleanly.

The activity has two tick-like methods. `onTick()` carries the override annotation and only calls `refreshControls()`. `onTick_()` also carries the annotation, and it cycles `talkButtonView` through the water drawables based on `waterFrameIndex % 5`. Only `onTick` matches the timer callback name, so the timer drives a control refresh on every tick. The animation body sits under a name nothing invokes. That is why the talk button stays static. The odd trailing-underscore name is unclear, but the comment on it says plainly what it is for: the talk button animation.

The fix is to delete the refresh-only `onTick()` and give the animation method the real name `onTick()`. I considered keeping both behaviours by calling `refreshControls()` from inside the animation tick. I'm against it. Refreshing controls on every timer tick would keep undoing whatever state the user just changed by tapping. `onSingleTap()` already calls `refreshControls()`, which is where a refresh belongs. Before settling this, I still need to check the other callers of `refreshControls()`. If something such as auto-hiding the controls quietly depended on the periodic refresh, it would stop happening, and that would need its own trigger.

The animation tick has edge cases. It runs on whatever thread the timer calls back on. If that is not the UI thread, `setBackgroundResource` on `talkButtonView` would misbehave. So I need to confirm the timer posts to the main thread, as the old `refreshControls()` tick would have needed as well. I also want to confirm the timer only runs while talking. Otherwise the water frames would cycle even when the talk button is idle.

For the storage permission dialog, the negative button currently gets `StorageCancelListener`. What the user wants from Cancel is simply to close the dialog. An `AlertDialog` button already dismisses the dialog on click. So the negative button only needs a listener that does nothing else, instead of one that acts on the activity. I'll use a no-op click listener there. The positive button keeps `StorageSettingsListener`, and the permission-result flow around it stays as it is, including the call to `super.onRequestPermissionsResult`. The location flow in `ConfigureWifiActivity` is being tidied in a similar direction, with a dismiss listener on Cancel.

The `showAtLocation` calls pass `findViewById(R.id.play)` straight in. `PopupWindow.showAtLocation` has two overloads with four arguments, one taking a `View` and one taking an `IBinder`. With the newer generic `findViewById`, the compiler can probably infer the return type as satisfying either overload, which makes the call ambiguous. An explicit `(View)` cast on each call site pins the overload. That covers every branch of the resolution popup (L, M1, M2, the X1 sub-cases, and the trailing 1080p/720p checks) and the brightness popup. Behaviour is unchanged: the same anchor, gravity and offsets.

A test should pin down three things. First, invoking the timer callback `onTick()` repeatedly changes the talk button's background through the water frames as `waterFrameIndex` advances. Second, a tick no longer calls `refreshControls()`, while a single tap still does. Third, tapping Cancel on the storage permission dialog dismisses it and leaves the activity running. A build against the current SDK confirms the popup calls resolve, and a quick manual check confirms the resolution and brightness popups still appear centred and at the top over the play view.